The OutsideJumpGameListFragment test that lays out a list of rows is unreliable. The fragment starts its own first page load when it is added. With no server, that load fails on its own schedule and can end after the test has set its item list, wiping the rows the test is checking. The test should wait for that first load to finish before sending its items, so the rows it lays out are always the ones it sent.

Right now the test adds the fragment with classification id 7, idles the main looper once, and then sets a GameListState holding its mixed item list on outsideJumpGameListLiveData. The fragment's own first load is kicked off when the fragment attaches. Against no server it probably fails off the main thread and only later posts an empty page. A single looper idle doesn't wait for background work, so that empty result can land after the test's value and replace it. Then the RecyclerView measures rows that aren't there.

My fix is to grab the view model once through OutsideJumpGameListViewModel.getInstance(fragment). Then I loop while outsideJumpGameListLiveData.value is still null, sleeping 20 ms and idling the main looper each time, with a 30-second deadline so a hang can't run forever. After the loop I assert that the value's list is empty. That proves the live data was filled by the failed load and not by something else, and if the deadline passed it fails right there with an NPE on the null value, instead of later. Polling the live data is simpler than adding hooks to the view model or faking the network layer, and it matches how the GameList237Fragment test is being fixed alongside this one.

Once the load has settled, I set the test's state on the same vm reference. I no longer idle the looper right after setting the value, since the measure and layout that follow drive the RecyclerView directly. The rest stays the same: the item list, the game with a background URL, and the measure and layout at 1080 by 20000. The test should still confirm that the sent rows, not the empty page, end up in the list.